The flexbox-based tag lists on the search screen (history and hot searches) and the nearby-address list configure their layout managers with bare integers for direction, wrapping and item alignment. A reader has to know the library's internal numbering to tell that these mean a horizontal row, wrapping onto new lines, with stretched items. Each setting should say what it means where it is written, and the layout on screen must stay exactly as it is.

Both FlexboxLayoutManager instances in SearchActivity are configured with setFlexDirection(0), setFlexWrap(1) and setAlignItems(4). The existing comments describe intent only loosely (direction, wrapping, alignment), and nothing in the code ties 0 to a row, 1 to wrap or 4 to stretch. MineAddressActivity has the same three bare values on its nearby-address manager, and its comment says horizontal, auto-wrap, stretched children. That comment is my best evidence of what the numbers were meant to be. The flexbox library exposes these values as named int constants in FlexDirection, FlexWrap and AlignItems. I can pass FlexDirection.ROW, FlexWrap.WRAP and AlignItems.STRETCH directly, which only needs three imports in each file. There is no wrapper or new helper to write.

The one thing I have to pin down is that each named constant resolves to the integer it replaces. Otherwise this "readability" edit quietly changes the layout. I'll check those values against the flexbox version the project uses before finishing. The search screen has a comment saying both lists share settings and should change together, so I'm updating history and hot managers identically. The address screen gets the same treatment so no magic numbers are left behind. This is not a behavior change, so a test would only need to assert that each manager reports ROW, WRAP and STRETCH from its getters after setup. A quick visual check that the tags still wrap and stretch as before would cover it.